Two job tests, one for order-list details and one for search, each check that a row's bulk tag shows as reached. Each repeats the same block of JSON editing to give an NL article a bulk level from 2 on with a net single price. That duplication hides what the tests mean and invites drift, so the setup should live in one shared, readable place.

Today `OrderListDetailsJobTest` and `SearchJobTest` each read `assortment.json` from `dataDir`. Each parses it with `JsonParser`, finds the NL article by `shopVariantId`, adds a `dnrLevels` array with threshold 2, the given `singleNet` and `relativeDiscount` 10 to the first fulfillment of the first bundle, and writes the file back. The only differences are the variant id (BTY-N200001 or BTY-N100003) and the net price (1.19 or 3.49).

Both tests extend `StandInApiTest`, which already owns `dataDir`. So I'll put a protected helper there that takes the variant id and the net single price. The "NL shows net prices first" rationale moves into its doc comment, so each test keeps only a short comment on why its article gets the level. The tests then no longer need the `JsonParser` and `Files` imports; the base class needs `JsonParser`. The behaviour must stay identical: the same JSON path, the same threshold and discount, and `.single` still fails loudly if the id matches no article or several. The existing reached-tag tests already pin this down. No new test is needed, only that both still pass.